The audio player screen has three lifecycle problems. After a rotation or process restore, the launching intent's auto-play track is applied again. After the screen stops, the elapsed-time display can stay blinking or hidden. Opening an asset track crashes when no playlist is loaded. Each of these should behave sensibly.

In onCreate the activity reads "AutoPlayTrack" from getIntent() whenever an intent exists. After a configuration change the same intent comes back, so autoPlayTrack is set again and the track probably restarts even though the state was restored from the bundle. I'll read the intent only when savedInstanceState is null, so it counts only on a fresh launch. In the stop path, the receiver is unregistered and the views are cleared, but the blinker is never stopped. That probably leaves it running against a view the code is about to forget, and timeCurrent possibly left invisible. I'll stop blinker and make timeCurrent visible before the references are nulled, guarding each for null.

When an asset track is opened, the code reads playlist.folder with no check. I'll guard playlist and treat a missing playlist as no folder, so the bare uri is used. Tests should check three things. Rotating must not replay the auto-play track. Stopping while the time is blinking must leave timeCurrent visible. Loading an asset track with a null playlist must not throw.